Several helpers in this utils file misbehave. Both login entry points check the "login in progress" flag but never set it, so overlapping calls can start duplicate token refreshes or credential logins. When credential login gives up, the retry counter keeps its old value and affects the next attempt. The Pacific-date helpers use today's UTC offset instead of the offset for the date being converted, so results shift by an hour across daylight saving changes. Day differences can come out wrong around DST. One error log records a stack-trace print result instead of the error message, and epoch formatting returns an exception string to the UI on failure. All of these should behave correctly.

Right now `refreshToken` and `loginWithCredentials` both return early when `MyApplication.isLoginInProgress` is true, but neither sets the flag before launching work. The guard therefore never blocks anything. I set the flag right after the check in both functions, before the coroutine is launched. That way a second caller arriving while the first is still running is actually turned away. The flag then has to be cleared on every exit path. I still need to check that the existing completion and failure branches reset it, and that the recursive retry call in `loginWithCredentials` can get past the guard. If the flag is still set when the retry re-enters, the retry returns immediately and the login stalls. In the give-up branch I also reset `MyApplication.retryCount` to 0, so a later manual login starts with a fresh retry budget.

The time-zone bug comes from `ZoneId.of("US/Pacific").rules.getOffset(Instant.now())`. That freezes whatever offset applies at the moment the code runs and applies it to every date. A timestamp in winter converted during summer lands an hour off, which can push it onto the wrong calendar day. In `toEndOfDayMillis`, the 23:30 cutoff can shift by an hour. I could compute the offset from the target instant itself, but passing the zone directly is simpler and does the same thing. For `epochMillisToPacificDate` that means `atZone(zone)`. For `toEndOfDayMillis` it means `localDateTime.atZone(pacificZone)`, which picks the right offset for that local time. For the ambiguous fall-back hour it picks the earlier offset, and 23:30 never falls in a gap.

`daysBetweenDates` parses with the device default zone. A DST transition between the two dates shortens or lengthens the millisecond span by an hour, and depending on how the division is done it can lose a day. Parsing both dates in UTC makes every day exactly 24 hours.

For the minor fixes, `e.printStackTrace()` returns Unit, so the log property gets "kotlin.Unit}". I log `e.message` instead. `formatEpochSeconds` should return an empty string on failure so callers don't display an exception string. `TimeZone` needs importing if it isn't already. Tests should cover these cases: epoch conversions across a DST boundary, `toEndOfDayMillis` for a January and a July date, a day difference that spans March's spring-forward date, invalid input to `formatEpochSeconds` returning "", and a second concurrent login call being ignored.